The product list in the retail visit screen mixes up data between rows as you scroll. Remarks and business potential typed into one product can show up in, or be written into, another product's entry. Empty fields in a recycled row keep the text, potential or business status left over from a different product. An already-added selected product can still show its entry panel. Separately, the adapter crashes when the competitor-info privilege value is missing or empty. It should treat that as "off". Each row should show and save only its own product's values.

Right now onBindViewHolder calls addTextChangedListener on businessRemarks and businessPotential each time a row is bound, and it never removes the old listeners. A RecyclerView reuses its ViewHolders, so one EditText gathers a watcher for every position it has ever shown. Each of those watchers captured its own position. When bind code calls setText, or the user types, every old watcher fires too. The selectedPosition check only partly protects against this. If an earlier position of the same holder equals selectedPosition, that stale watcher writes the text into the wrong DetailedProducts entry. The comment in afterTextChanged says the watchers fire on setText during bind. That is part of the same problem.

My fix is to store the current watchers on the holder, in new remarksWatcher and potentialWatcher fields. Early in bind, before any setText on these fields, I remove whichever watchers the holder still carries. Then I build the new watchers and attach them after the bind-time setText calls. Another option is one watcher per holder that reads getAdapterPosition(). That would change more of the existing logic, which closes over the final position and dp. Swapping watchers keeps the body of each watcher as it is, and each EditText then has exactly one live listener. Moving to that option can come later if wanted. Because the watchers now go on after the fields are filled, I'll reword the comment to say they only fire on setText made after they are attached.

The second cause is stale display values. Where the business potential is empty, the code only calls setHint("0.0"). A hint doesn't clear existing text, so a recycled view keeps showing the old product's number. It does this in both selected branches. I'll call setText("") before setHint there. The business status has the same issue: when getBusinessStatusName is empty, activityStatusName only gets its hint. It needs setText("") as well. I should check whether remarks have a similar path in the parts of bind I'm not changing.

For the already-added-and-selected row, the code changes the action icon but leaves businessEntryParentView's visibility as whatever the recycled view had. That can be VISIBLE from a previous product. I'll set it to GONE there and update the comment. The other branches already set visibility on their own.

In the constructor, Integer.parseInt(isAllowed) throws when GetPrivilegeValue returns null or an empty string. I'll guard it with TextUtils.isEmpty so the missing case simply turns showCompetitorView off. A non-numeric value still throws NumberFormatException. I'm leaving that alone on purpose, and the comment will say so.

Tests should pin down these cases:
- Bind a holder at position A, then rebind it at B. Typing, or the setText during bind, must touch only B's model.
- After any number of rebinds, each EditText has exactly one watcher.
- A row with empty potential or status shows blank text with the hint, not leftover values.
- An already-added selected row hides the entry panel.
- Constructing the adapter with a null or empty privilege value gives showCompetitorView false without throwing.